The CanXiuMusicActivity screen reaches the utility library through unclear names: f_2 for setting the status bar mode and h_2 for posting bus events. Readers can't tell what these calls do. The screen should use the library's real, readable utility names, the same as the other activities, with behaviour unchanged: the same status bar setting and the same event tag.

Right now bindingRoot calls f_2.L(this, false) before returning the root view. The item click listener stores lastCanXiuId and then calls h_2.m("can_xiu_music_change") before reporting "31029". The names f_2 and h_2 say nothing about their purpose. Going by the matching calls in the other activities, f_2.L is the status bar light-mode setter and h_2.m posts a bus event by tag. So I am switching to BarUtils.setStatusBarLightMode and BusUtils.post and leaving the arguments alone. That keeps the false flag and keeps the "can_xiu_music_change" tag exactly as written.

This rename runs through the other activities too (ToastUtils, ThreadUtils, LogUtils, and the BusUtils.Bus annotation). All call sites need to move together, because the short aliases have to go everywhere. The subscriber for "can_xiu_music_change" probably lives in another file, and I still need to check that its tag matches. A test should check that a tap still posts that tag once, and that the status bar stays non-light.